In the change-password flow of ChangePasswordPresenter, two local variables are both named `bigInteger`. One holds the server's session key proof and the other holds the client's scrambling parameter. The generic names hide which SRP value each one is, and that makes the protocol steps hard to follow and review. Rename them so each name says which value it holds, with no change in behaviour.

In `serverSessionKeyValidation`, the presenter parses `session.getKey()` from hex into a local called `bigInteger` and passes it to `step3` on the client SRP session. That value is the server's M2 proof. In the method that builds the `SrpChallenge`, a different local, also named `bigInteger`, holds the result of `SRPUtils.getSRPScramblingParameter`, which is computed from the new password. It is null-checked and then hex-encoded into the challenge, so it is the client's M1. With the same name in both places, a reader has to trace each one to know which proof it is. I'll rename them to `serverSessionKeyM2` and `srpScrambledParameterM1`, keeping the M1/M2 labels so they line up with the protocol terms.

This is a pure rename, so I have no other option to weigh. The null check still calls `notifyLoginSessionExchangeFail` and returns, the `SRP6Exception` handling stays as it is, and the value handed to `step3` and `toHex` is identical. The variables are method-local, so nothing outside these two methods needs to change. I don't need new tests, but existing presenter tests, if there are any, should still pass unchanged.